Paged pulls of remote config stop after the first page, or keep going when they should stop, because the "last page" flag in the server response is read the wrong way round. Separately, when one sub-request in a merged batch fails, the remaining sub-requests that are already waiting are never sent and the merge entry is never cleaned up. Paging and merged requests should both finish reliably.

In SendNetRequestTask, a successful response reads the last-page boolean with optBoolean and a default of false, then assigns it straight to hasNextServerData. That is inverted: when the server says "last page" we still ask for more, and when the flag is missing we assume there is no next page. I will set hasNextServerData to !isLastPage. I will also default the read to true, so a response without the field ends paging instead of looping. The outer `?: false` only applies when response itself is null, which cannot happen on this success path in practice, so I leave it as is.

On the failure path, RequestMerger.decreaseSubReqCount only decrements mergeSizeMap. If every other sub-request is already queued in pendingRequestMap, nothing triggers the send. To send them, it needs the IRNetwork, so I add a netInterface parameter. Here I pass the task's netInterface, and the RDelivery call site passes injector.netInterface. Tests should cover these cases: a missing flag stops paging, false continues, true stops. One sub-request fails while the others are pending, and the batch gets sent and released. The last remaining sub-request fails, and the merge is released.